Callers and the device list presenter choose which devices to show (all, qagent only, or ipmi only) by passing bare integers 0, 1 and 2. Nothing in the code says what these numbers mean, so callers like the devices screen read as cryptic and can drift out of sync with the presenter's checks. Give these widget types shared, self-describing names used everywhere, with no change in behaviour.

Right now DeviceListPresenterImpl filters devices by comparing widgetType against the literals 0, 1 and 2. In the monitored-only path, 0 keeps every device with getMonitorStatus() == 0, 1 keeps only those whose getDeviceType() equals "qagent", and 2 keeps only "ipmi" ones. The second loop compares against the same literals. DevicesFragment calls getDeviceList(true, 0) in three places: initial load, pull-to-refresh and refreshDevice(). The meaning of each number exists only in the reader's head. I will define named constants for the three widget types next to the other shared constants. The presenter already implements AppConstant, so that is probably the right home. Then I replace each literal in both loops and in the fragment's calls, so every caller and the presenter use the same names.

This is a pure rename of values, so behaviour must stay exactly as it is. The constants have to keep the values 0, 1 and 2, in that order, because other callers probably still pass raw ints. I need to check that the fragment can see the constants, either through the interface or an import. In the second loop, every branch adds the device whatever its type. I keep that as it is here and leave it for a separate look. A test should assert that each constant yields the same filtered list as the old literal did.